Opening a guest or conversation list from a screen that has no previous-page click trigger (for example, a Java activity started without one) crashes when the conversation fragment is created. The fragment should open normally when either tracking trigger is missing.

Both `newInstance` overloads in the `IMConversationFragment` companion declare `triggerModel` and `preTrigger` as non-null `ClickTriggerModel`. Java callers such as the new business-user list activity pass `preTriggerModel` from the base activity, and that value can probably be null. Kotlin checks non-null parameters at the call boundary, so the call throws before the bundle is even built. The three-argument overload just forwards to the five-argument one, so both need the same signature. I'll make both parameters nullable. `putSerializable` accepts null, so the arguments can carry a missing value unchanged. I still need to check that the fragment reads these arguments back as nullable and does not dereference them without a check.

The other option would be for each caller to invent a default trigger. That would put false entries into the event chain and would have to be repeated at every call site. Widening the signature is smaller, and existing Kotlin callers that pass non-null values still compile. Other Kotlin callers that pass these triggers on to non-null parameters would need a look. A test should build the fragment with null `triggerModel` and `preTrigger` without an exception, and should confirm the config argument is still stored under "config".